The topic manager's follow and unfollow paths, which subscribe or unsubscribe a topic in Firebase and then record the change in local Realm storage, have a problem with how their local-storage transaction is passed in, and the compiler likely rejects it. Following and unfollowing topics has to build and behave as before: the local record updates only after Firebase succeeds, and the listener still reports the resulting follow state.

In both follow and unfollow, after the Firebase task succeeds I hand BelsatroRealmHelper.transaction a lambda written as realm -> (TopicData.follow(realm, topic_id)), and the same with unFollow. The parentheses turn the body into a plain expression, not a statement expression. In Java such a body only fits a functional interface that returns a value. If transaction expects a void callback, which is probably the case with a Realm-style transaction, that lambda does not fit. With an implicitly typed parameter, overload resolution on transaction may also be ambiguous or pick the wrong target. I believe that is why this code fails to compile or binds oddly.

The smallest fix is to drop the extra parentheses so the call is a statement expression, and to give the parameter an explicit type, (Realm realm). That makes the target unambiguous and needs an import of io.realm.Realm. I prefer this over casting the lambda or wrapping it in a block with braces. It keeps the one-line style and does not change what runs: TopicData.follow and unFollow get the same realm and topic_id, and the onSuccess handlers, logging and listener callbacks stay the same. I should still check the overloads of transaction elsewhere to confirm which one now binds. A test, or at least a compile check, should confirm that both paths call through to TopicData inside a transaction and that onSuccess still fires after Firebase succeeds.